The shared colour class only covers a few values, such as the in-range and out-of-range colours. Screens that need other palette colours (background, card surface, chips, primary and secondary text, accents, and the glucose-state colours for urgent low, low, high, very high, stale, warning and no-range) have nowhere common to get them. The whole dark palette should be defined once in that class so every screen draws from the same values.

Today the class sets colorInRange and colorOutOfRange inside a static block, each built through v_2.d from a packed ARGB long. That helper's name is unclear, but it probably turns the literal into the colour type the composables take. Other panels are moving their text and accent colours off DialogHelpers, so the rest of the palette needs a stable home. I will add it as public static final long fields with inline initialisers, next to the existing block, and leave that block as it is. Callers read plain constants, but each v_2.d initialiser still runs when the class is initialised.

Several values are the same colour under two names. The card colour equals SURFACE, colorOnSurfaceVariant equals SECONDARY_TEXT, ACCENT_PRIMARY equals DIALOG_ACCENT and inRange, colorChip equals CHIP_SELECTED, colorUrgent equals urgentLow, colorVeryHigh equals veryHigh, and noRange equals SELECTED_TEXT. I am keeping these duplicate names on purpose, because different screens use different naming styles. Before adding warning, I still need to confirm that no field with that name already exists in this class. A test should check that each constant equals v_2.d applied to its literal, and that the aliased pairs stay equal.